Playback is moving from the app's own player and control views to the Media3 ExoPlayer and its UI, but this click listener still uses the old player and controls types. It needs to keep working on Media3 so play/pause and hiding the controls still behave.

Right now, action 1 reads the activity's `StreamPlayer` and flips it with `setPlaying(!isPlaying())`. It then picks the play/pause icon from `isPlaying()` as read after the toggle. The default branch takes `playerView.controls`, a `PlaybackControls`, and calls `hide()` only when it is non-null. The activities now hold an `ExoPlayer` and a Media3 `PlayerView`. That view exposes its control view as `controller`, a `PlayerControlView`. So this listener no longer matches the types it reads.

I swap the types and map the toggle onto `setPlayWhenReady`, keeping `!isPlaying()` as the condition. That differs from `PlayerSingleURLActivity`, which toggles on `getPlayWhenReady()`. While the player is buffering, `isPlaying()` is false even though play was requested, so this listener and that activity may react differently. That needs a look. The icon is still chosen from `isPlaying()` after the toggle, so it can lag a play request made during buffering. The null check on the controller stays.

A test should check four things: action 1 pauses a playing stream, it resumes a paused one, the icon matches the state, and the default branch hides a present controller without failing when it is absent.